There are two DAO classes that read and write the same t_file_transfer table. Their table definitions must be kept identical by hand. The startup import of finished transfer records from an old database goes through the duplicate class. I want a single DAO for this table that also handles the import, so the two definitions cannot drift apart.

FileTransferDao and FileTransferDao2 both use TABLE_NAME "t_file_transfer". A comment in FileTransferDao warns that their table definitions must stay identical. FileTransferService and the import test reach the table only through FileTransferDao2, and they call findAllTransfer and deleteAllFileTransferRecord on it. I'll move those two methods into FileTransferDao, switch the service and test over to it, and drop the warning comment, since it no longer applies. Whether FileTransferDao2 can then be deleted needs a check for any remaining users.

The two methods must behave exactly as the service expects. findAllTransfer returns only rows whose transfer_status equals TransferStatus.success. It applies no filter on type or hidden flag and orders by create_time, oldest first. deleteAllFileTransferRecord(id) deletes rows with id >= the argument, so the service's call with 0 probably clears every row. That delete only happens after a non-empty list has been handed to FileTransferManager. The test should pin down that finished records in the old database are imported at start.